The email check during account creation no longer compiles, because the validation result type now exposes its fields as IsValid and Message, not isValid and message. The runnable has to use the new names so that valid and invalid addresses keep being handled as before.

EmailValidationRunnable reads the parsed validation result when the second element of the pair is "ok". If isValid is true, it moves the activity to slide two and stores the email in recordedEmail. Otherwise it compares message against two exact strings and shows the matching toast: one for a malformed address and one for a bad domain part. The result class has probably been renamed to PascalCase properties, most likely so they line up with the JSON keys the service returns. The simplest fix is to rename the references here to IsValid and Message. Adding serialization annotations to map the old names would also work, but it would fight the rename that is already in place.

Behaviour must stay the same. The exact-text comparisons are unchanged, and any other message still shows no toast. I still need to check other places that read the same result type. A test should pin down three cases: a valid response leads to slide two and sets recordedEmail, each of the two known messages shows its toast, and an unknown message shows nothing.